The payment service class has picked up clutter that makes it harder to read and review. There is a private `clientId` field that is never given a real value: the order handlers only assign it to itself. The order-status polling handler is a class whose name starts with a lowercase letter, and a local variable is misspelled as `coomInfo`. Please tidy these up so the class follows normal Java conventions and carries no dead state. Payment and polling behaviour must stay exactly the same, since this code drives real orders.

Right now the service declares a private `clientId` field next to `userId`, `accessToken` and `authType`. Its only writes are in the two order handlers. When an order comes back with status WAIT2PAY, each of them stores `order.getOrderId()` into `orderId`, runs `clientId = ValreRexPayService.this.clientId`, and then calls `invokeThirdPay(order)`. That assignment copies the field onto itself, and one of the sites even has a comment saying so. Nothing in the flow ever gives `clientId` a value, so it is dead state. A reader sees it and guesses it matters to `invokeThirdPay` or the pay parameters, when it doesn't.

I plan to remove the field and both self-assignments. The other option is to leave the field and wire it to a real value. But nothing in the class asks for a client id, and inventing a source would change what gets sent. Before deleting, I need to search the file for any other read of `clientId`. If something reads it, deleting would fail to compile or hide a null the code currently relies on. I expect no other reads, but I'll confirm.

The polling handler is the inner class `subscribeResultHandler extends GetOrderHandler`. A lowercase class name breaks Java convention, and at `new subscribeResultHandler()` it reads like a method call. I'm renaming it to `SubscribeResultHandler`. Every construction site has to change with it: the two in the pay callbacks (the SDK result path and the path that checks resultStatus for "9000" or "8000"), and the one inside the handler itself where it requeries. The Javadoc on `count` names the class too, so that comment needs the new name, or it will point at a class that no longer exists. Since it's a private inner class, nothing outside the file should reference it, but a project-wide search is cheap and worth doing.

In `invokeThirdPay`, the `CommonInfo` local is called `coomInfo`. I'm renaming it to `commonInfo` at every use: the setters for order id, cType, price, operType and monthly, the two logging pairs through `Logg.i` and `Log.i`, and the `MiguSdk.pay` call. I'll keep `commPayInfo` as it is, because it's a readable abbreviation, not a typo. The monthly and non-monthly branches both still set operType "0" and differ only in `setMonthly` and the spCode. I'm not touching that, because the task is renaming, not changing logic.

This fits with the rest of the sweep. The helper's misspelled `usreId` parameter and `subscirbeInputParams2Map` method get fixed, a stray double semicolon goes away, and `Boolean.valueOf(...).booleanValue()` becomes `parseBoolean`. Renaming `subscirbeInputParams2Map` means any callers have to follow, so I need to check who else calls it.

Nothing here should change runtime behaviour, and the tests should prove that. When a WAIT2PAY order arrives, `orderId` must still be set and `invokeThirdPay` must still be called. The CommonInfo passed to `MiguSdk.pay` must still carry the paymentId as order id, cType "5", the amount as a string, and the monthly flag that matches `isMonthly`. Polling must still reset `count` on subscribe and stop once `count` reaches 10. A requery must still build a fresh handler while sharing the outer count. If a test checks the handler by its type, it needs the new class name.